Several style-building composables and content lambdas reach the typography through this class using names and types it does not offer. Some read the eighteen styles by one-letter names. Others call the base style and the two TextStyles helpers, the theme-override factory and the payload applier, under other names. The constructor also still takes the old scope type instead of the q08 theme those callers now produce. The result is that these call sites do not resolve. Typography should answer to all of those names and accept the q08 theme, while producing exactly the same styles as today.

Today Typography takes a ComposeScope2 and builds eighteen TextStyleSpan fields, h1 through badgeL. Each one starts from TextStyles.EMPTY_STATE, changes size, weight and line height (plus letter spacing for the uppercase styles), and is finished with TextStyles.withPayload against that scope. The callers have moved on. They produce a q08 from the composer, expect jfe values, and use other vocabularies: one-letter style names, plus several spellings for the base style, the payload step and the override factory. The sibling TypographyDefaults is gaining the same kind of aliases, and other lambdas are being pointed at TextStyles. So the need is naming and type coverage, not new behaviour.

I'll keep every alias a thin delegate rather than a copy. The base-style constants all point at TextStyles.EMPTY_STATE. withFontFamily, withFont and scale forward to TextStyles.withPayload. fontFamily and fontScaler forward to TextStyles.createThemeOverrides. That way nothing can drift from the one real implementation. Rebuilding the style table under the new names would duplicate the sizes and line heights, which are already copied into several lambdas. For the one-letter fields a through r, I wrap the finished styles with jfe.of in declaration order, so a is h1 and r is badgeL. Those assignments have to come last in the constructor, after badgeL exists.

Two shadowing details need care. The constructor parameter c hides the new field c, so that assignment must go through this.c. The local base inside the constructor hides the new static base, which is harmless because both hold EMPTY_STATE. Every place that constructs Typography with a ComposeScope2 still needs a look and probably has to pass a q08 instead.

A test should pin down three things: each letter field equals jfe.of of its named counterpart, every base alias is EMPTY_STATE, and each helper alias returns what the TextStyles call it forwards to.